In the net shop screen, when a network request fails, nothing happens: the error callback is empty and the user gets no feedback. Each of these requests should tell the user that there is no network connection, so the screen doesn't look broken or frozen.

NetShopActivity makes four separate network requests, each with an anonymous callback. In every one the onError(Throwable, boolean) override is empty. A failed request is therefore swallowed silently. I don't need the throwable or the boolean flag to inform the user, so I'll leave them unused.

The simplest fix is to show a Toast in each onError, using the existing R.string.noNetWork resource so the message stays localized, with NetShopActivity.this as the context. The duration argument is 3000. Toast treats anything other than LENGTH_LONG as short, so it just shows as a short toast. Pulling the four callbacks into a shared helper would cut the repetition, but the other overrides differ per request, so a one-line addition in each is the least invasive choice. I should check that these callbacks run on the main thread, which the Toast needs. A test should confirm that a failed request in each of the four paths shows the no-network message.